The notices job test cannot drive the app the way the other job tests do. After launching as a returning player, it has to start PollingService by hand, because the harness does not start services that screens bind. It also has to search the decor view for the view tagged with NoticesCommonActivity.NoticesAction, because the action bar's notices button has no id or text to tap by name. The test should read as a plain script: launch, wait, tap the notices button, wait, and check the notice shows. The harness should handle service binding and action-bar taps itself.

Right now the test launches, waits 3000, and then calls Robolectric.setupService(PollingService.class) itself. The comment says this is the part the driver leaves out: screens bind PollingService, and a bound service gets created and starts the polls, notices included. After another wait it walks the view tree with a private tagged helper to find the view whose tag is a NoticesCommonActivity.NoticesAction, asserts it is not null, and clicks it. Both steps belong to the harness or driver, not to this one test. Every job that relies on polling, or on an action-bar button without an id, would otherwise repeat them.

So I want the host to create services when a screen binds them. Home binds PollingService, so the notices poll should run without the test doing anything. I also want the player to understand a tap target for action-bar actions, probably a name like actionbar_notices that it resolves through the action tag. That work happens in other files, and I still need to check how the host's play command parses tap targets today. After that, the test drops the manual setupService call, the extra wait, the tagged helper, and the imports for Robolectric, PollingService, NoticesCommonActivity and assertNotNull.

The test should still pin down the behaviour that matters. After "tap actionbar_notices" and a 2000 wait, the current activity is NoticesActivity and the decor view shows "The spring ball starts on Friday." That proves the poll ran with no manual setup and that the tap reached the right button. If the tap cannot find its target it should fail loudly rather than do nothing, which replaces the lost assertNotNull.